Calling download() blocks the caller while it asks the server for the file size, sizes the target file, and starts the part threads. When it is called from a UI thread this stalls the interface, and on Android the network call is probably refused there outright. download() should return at once and do all of this work in the background. The overall download size should only become visible once the parts are actually running.

Right now download() runs everything on the caller's thread. It opens an HttpURLConnection and reads getContentLength into fileSize. It throws if that length is not positive, pre-sizes the target with RandomAccessFile, then creates and starts one DownThread per part. I want to move that body into a private method and have download() only start a thread that runs it. Because nothing can reach the caller any more, exceptions from that thread, including the failure message for a non-positive length, are printed rather than thrown. Callers that relied on catching them need a look.

Other threads probably read fileSize and the threads array to compute progress, so both have to be published with care. I will work with a local size throughout. fileSize gets assigned, and made volatile, only after every threads[i] has been created and started. A reader that sees a non-zero fileSize is then guaranteed to see a filled array, never null entries. Until that point fileSize stays 0, so any rate computation that divides by it probably needs to treat 0 as "not started". A test should check that download() returns without waiting on the network, and that fileSize stays 0 until all parts are running.